The scheme greeter screen, which handles incoming share links and outbound scheme links, no longer matches the shared helpers it calls. The activity view-model provider, the share-dialog entry points and the scheme router's out-link dispatch now use different names and parameters, so this screen falls out of step with the rest of the app. It should be brought in line while keeping its behaviour: parse the share code, show the share dialogs, close itself when the user finishes with them, and hand other schemes off to the router.

Right now `SchemeGreeterActivity` builds its `ShareCodeParsingViewModel` through `ViewModelDelegate` with `activityProvider` as the owner lambda. It then calls `ShareDialogs.observeShareResults` and `ShareDialogs.shareLink` with named arguments such as `sharePhoneNumber`, `shareLink`, `activityProvider`, `viewModel`, `onInstallApp` and `onLoginSuccess`. For non-share schemes it calls `schemeRouter.dispatchOutLink(..., async = true)`. The other screens being moved in the same pass, such as `DepositActivity` and `EvaluationListActivity`, now take the provider from `getActivityViewModelProvider()`. The share dialogs and the router evidently expect different parameter names now too, and named arguments are exactly what break when names change.

I am updating only the call sites, not adding adapters or overloads that keep the old names alive. The rest of the app is already moving to the new names, and shims would leave two spellings in use. The two dialog helpers do not agree on one name for the view model: `observeShareResults` takes `shareVm` and `shareLink` takes `vm`. Each call has to match its own signature, even though that is awkward. Both callbacks in both calls just `finish()`, so mapping the old install/login callbacks onto `onCancel`/`onConfirm` does not change what the user sees.

The one place I am unsure about is `async = true` becoming `finishOrigin = true`. The names describe different things, and I still need to read `dispatchOutLink` to confirm that passing true keeps today's behaviour for this transparent screen. The `catch` block that closes the screen on failure stays as it is. A test should check that a share-scheme URI shows the dialog and finishes the activity on either callback. It should also check that other scheme types go through the router without leaving the transparent activity open.